The device detail screen's bottom tabs have several problems. Switching tabs repeatedly stacks up hidden fragment copies in the content area, and the load list tab loses its state every time it is opened. The map tab's selected highlight is not cleared under the same coordinate condition that hides the tab. When daily load data fails to parse, the user sees nothing at all. The screen's message handler also keeps the activity alive after it closes. Tabs should keep one fragment each, parse failures should show a message, and the activity should be released when it closes.

Right now `onClick` opens a transaction and calls `hideAllFragment`. Then, for the map, real-time, load list and load curve tabs, it builds a new fragment and calls `transaction.add` into `ly_content_device`. The old instance is hidden but never removed. After a few tab switches the container holds a pile of hidden fragments with the same tag, and each one still holds views and data. Only the protection value tab reuses its one instance.

I am handling the tabs in two ways. Map, real-time and load curve are meant to start fresh each time: the map gets new coordinates through `setData`, and real-time fires a new `getLoadMsgData` request. For these I keep building a new instance but first remove the previous one in the same transaction, so the container only ever has one. The load list is different. The analysis methods push data into the existing `loadListFragment` through `refreshList` and `setView`. So I create it once and afterwards just `show` it, which undoes the hide from `hideAllFragment` in that same transaction. Recreating it would drop that pushed state and scroll position for nothing. The comment at the top of `onClick` has to be updated to describe both patterns.

The map tab highlight in `setSelected` is cleared only when both `longitudeStr` and `latitudeStr` are non-zero. The comment says this should mirror the rule that hides the tab. That rule is probably "both coordinates are at or below zero", and I need to confirm it where the tab's visibility is set. I am rewriting the check as "deselect unless both are ≤ 0" so the two conditions match exactly. The case to watch is one coordinate zero and the other positive. Before, the highlight stayed on even though the tab is visible. Now it is cleared.

`DeviceLoadDataAnalysis`, `DeviceLoadLCDataAnalysis` and `DeviceLoadDataAnalysisNew` catch `JSONException` and only log it, so a malformed response looks like an empty day. I am adding an `OverallSituationData.getToast` call with "日负荷数据解析失败" in each catch block. Control still falls through to the refresh or `sendMessage` afterwards, as it does now. One thing needs a look: whether these methods always run on the main thread. The toast needs a looper, and the `loadListFragment` calls after the catch imply UI work already happens there, but I should check.

`DeviceMessageHandler` builds a `WeakReference` in its constructor and immediately stores `weakRef.get()` in a strong field. That defeats the weak reference, and any message still queued keeps the finished activity alive. I am storing the `WeakReference` itself and resolving it at the top of `handleMessage`, returning early if it is null. The switch body already uses `activity`, so declaring a local with that name keeps the branches unchanged.

For testing, I want to tap each tab several times in a row and check that `getFragments()` on the fragment manager holds at most one instance per tag. I also want to check that the load list fragment keeps the same identity across visits. For the map highlight, I will test coordinate pairs (0,0), (0, positive), (positive, positive) and (negative, negative) against the tab's visibility. I will feed malformed JSON into each of the three analysis paths and confirm the toast appears without a crash. Finally, I will finish the activity while a load request is pending, check that the late message is dropped, and confirm the activity can be garbage-collected.